MraidView no longer lines up with the reworked MRAID web-ad container and its per-page bridge. The container and bridge have renamed their primary and expanded ad fields, the web view each bridge holds, and the script-running call. The listener's once-only notice has a new name too. MraidView still uses the old names everywhere: close gating, release, close-control setup and the ready event. The view has to work against the current API again, with the same behaviour: closing is gated as before, both web views are torn down, the notice fires once, and the ready event fires once.

MraidView reaches into its mraidWebView in several places. The close check reads primaryAd.closeForced and primaryAd.useCustomClose while the on-screen time is at or under Config.forceCloseAfterMs. Release pulls primaryAd.webView out of its parent and destroys it, then does the same for expandedAd when that is non-null. The close-control setup for modes 1 and 3 passes primaryAd.useCustomClose to configureChildView. The resume path sends "mraid.fireReadyEvent();" through primaryAd.runScript once shown, loaded and readyEventFired allow it. notifyListenerOnce calls listener.onLoaded(this) behind the dismissed flag.

The container underneath has moved on. WebAdContent now holds the primary Ad2 as bridge and the two-part-expand page as secondaryBridge. Ad2 keeps its web view in taskRunner, which is what getWebView returns and what gets added as a child, and it runs scripts through evaluateScript. evaluateScript skips null or empty scripts and does nothing once the taskRunner is destroyed. closeForced and useCustomClose keep their names on Ad2, so the close logic only needs the new field name. For the once-only notice, I am following the rename on the listener side: the notice is now delivered as onClosed(view). I'll update the javadoc to match, though I still need to look at the listener interface MraidView holds to confirm the signature.

I could add primaryAd and expandedAd aliases on WebAdContent so MraidView stays untouched. I'd rather not. The event handler's load check used loadHandled while WebAdContent holds loaded, and the handler is now moving to plain loaded as well. Renaming at every use site keeps one vocabulary across MraidView, WebAdContent and MraidEventHandler.

Some edge cases matter. secondaryBridge is null unless a two-part expand happened, so release must keep its null check before touching its taskRunner. The ready event can come from two places: MraidEventHandler on page load, and MraidView on first show. Both guard with readyEventFired.compareAndSet, so whichever runs first wins and the other is a no-op. Keeping the compare-and-set in front of evaluateScript matters for that. MraidView's loaded.get() checks now depend on the handler setting loaded itself, which is what its new compareAndSet does. Calling evaluateScript after destroy is harmless because of its own guard. Destroy ordering in release stays the same: remove from parent, then destroy.

Tests should pin down several things. First, closing is blocked while custom close is on and dismissOnBack is false. Second, closeForced on the bridge lifts that block. Third, release destroys the primary taskRunner, and the secondary one only when it exists, without failing when it is null. Fourth, notifyListenerOnce delivers the notice once even across repeated or concurrent calls. Fifth, mraid.fireReadyEvent() reaches the page exactly once, whether load or first show comes first.